When the place detail screen's view is built anew, for example when the fragment is detached and reattached, it adds a second map on top of the first. Each time the view is rebuilt, the screen should reuse its one existing map and never stack duplicates.

In onCreateView I look for an existing PlaceMapFragment by FragmentKeys.MAP_TAG, but I ask the activity's support fragment manager. When I find nothing, I add the new map to this fragment's child manager, and I add it with no tag. So the lookup searches the wrong manager for a tag that was never set. It always returns null, and every view rebuild adds another map into R.id.map. The map is also set to retain its instance, so the old ones probably survive in the child manager.

The fix is to look up and add in the same place. I search getChildFragmentManager() for the tag, and I pass MAP_TAG when adding. I am not moving the map up to the activity's manager, because the map belongs inside this fragment's container. A test should detach and reattach the detail fragment through the activity's manager and then assert that its child manager holds exactly one PlaceMapFragment.